In the tariff info box adapter's bind logic, the local variable holding the index of the following item is called i2. It sits next to i and tells the reader nothing. It should get a name that says what it holds, so the divider check is easier to read. Behaviour must not change.

When TariffInfoBoxAdapter binds a TariffInfoBoxViewHolder at position i, it computes i + 1 into a local called i2. It then shows the divider if that index equals items.size(), or if it is inside the list and the item there is a String caption. Otherwise it hides the divider. So the last box of a group gets the divider, as the comment says. The name i2 reads like a second loop counter rather than "the next position," which makes the bounds check harder to follow.

I'll rename it to next and leave the condition exactly as it is. That means the same == size check, the same < size guard before get, and the same instanceof String test. No logic moves, and nothing outside this method refers to the local. It matches the other renames of vague locals and parameters in this batch. A test should confirm that the divider still appears on the final item and on the item just before a caption, and does not appear elsewhere.